The master data panel still calls the old dialog and store names. It invokes the creator dialog through a `show` method and casts the master store to `PotMaster.PotMasterStore`, and these no longer fit the renamed dialog and record-store APIs. The create action needs to work against the current names so the project builds and registration keeps working.

In `create`, the panel opens `PhlMasterCreator` with `show(db)` and casts `db.getStore(PotMaster.class)` to `PotMaster.PotMasterStore` before calling `newRecord()`. Other dialogs now probably go through a common base, as the `BaseDialog2` subclasses elsewhere do. Those expose `showDialog(session)` as the entry point, so `PhlMasterCreator` probably follows the same convention now. The nested store type on `PotMaster` is probably being renamed to `PotMasterRecords`. That leaves this call site with two stale names.

The fix I have in mind is the smallest one. I'll call `showDialog(db)` and cast to `PotMaster.PotMasterRecords`, keeping the local variable and the rest of `create` as it is: the null check on the output, the byte serialization, and setting `ptm_timestamp` and `ptm_class_path`. I'd rather not add compatibility shims on the other side. I still need to check the other callers of the old names. A test should pin down that `create` returns quietly when the dialog yields null, and that a confirmed dialog produces a new `PotMaster` record with the output's title as its class path.